When skills are loaded, the name, description and coefficients shown for a skill come from the server data whenever the server sends them, and the local skill table only fills fields the server leaves out. The local skill table should be authoritative: when it has a row for a skill's code, its values should be the ones shown. Skills without a local row should keep their server data.

Today getSkillsByCode starts from a copy of the local row (or an empty object if there is none) and then copies every server key over it. So any field the server also sends replaces the local value. That is the reverse of what we want: the local skill table's name, description and coefficients should win. I'll flip the merge so the server's JSONObject is the base and each key of the local row is put onto it. Skills with no local row, or with no local table at all, then keep exactly what the server sent. skill_image is still set from the first four characters of the code afterwards.

Since the server object is now written to in place rather than copied, any other code still holding the skills array will see the merged values. That probably doesn't matter, but it needs a look. The map key still comes from obj.getInt("skill_id") after the merge. If a local row ever has its own skill_id, it would change the key, so I should check the local table's columns. A test should use a skill whose server and local rows both have a name and expect the local name. It should also check that a skill with no local row keeps its server fields, and that skill_image is still derived from the code.